The update download can crash the app if the user leaves the update screen while a download is still running. When the download later fails or the network check fails, the presenter still calls the view that is gone. Failures after the screen is closed should just be ignored quietly.

The download runs in a background task inside the presenter. On a non-OK response it calls mView.networkError(), and in the MalformedURLException and IOException handlers it calls mView.downloadFail(). mView is probably cleared to null when the view detaches, so a failure that arrives after detach throws a NullPointerException on the background thread. In each of these three places I copy mView into a local variable first and only call the method when that local is not null. Reading the field once stops a detach between the check and the call from slipping a null through. I am not adding synchronization or cancelling the task, because the goal is only to stop the crash.

The success path that writes the stream and closes it stays as it is. I still need to check whether it also calls mView, and whether mView is volatile, since that decides whether the background thread sees the cleared value. A test should detach the view while the download runs, force an IOException or a bad response, and check that nothing is thrown. It should also check that an attached view still gets downloadFail or networkError.